When external storage is mounted, the native library loader looks for its version file and patched libraries in the wrong place. The directory name it builds runs the package name straight into "files" with no separator. So patches copied into the app's external files directory are never found, and the version file is never read or cleared.

In `NativeLibLoader`, two places check whether external storage is mounted and then build `internalPath` from `getExternalStorageDirectory()`, "/Android/data/", and `context.getPackageName()`. After the package name they append "files" with no leading slash. The result is a path like ".../Android/data/com.examplefiles" rather than the app's real external files directory. Both the version file lookup, `internalPath + "/HT/Content/PatchPaks/version.file"`, and the second block hang off this wrong root. That is why nothing placed under `getExternalFilesDir(null)` is seen.

The smallest fix is to add the missing separator, "/files", in both places and keep the two blocks consistent. Switching to `context.getExternalFilesDir(null)` would be more robust, but I'll keep the current approach for now. A test should write `HT/Content/PatchPaks/version.file` and `HT/So/<abi>/libUnreal.so` under `getExternalFilesDir(null)`. It should then check that `LocalLibraryHelper` copies the patched library when its MD5 changes, and that a new version code deletes the cached libraries and the version file.